The contract edit screen's view model no longer builds against the code it depends on. The text validator it implements, the validation result type it returns, and the subscription update model it sends all seem to have moved or been renamed. The fail-reason values it relies on also do not resolve. Users therefore cannot rename a contract. The view model should compile again with save and label validation behaving exactly as before.

Right now the view model imports ValidationResult from subclasses and overrides validate and getValidationMessage on the FloatLabelInput validator. It builds the PUT body with SubscriptionUpdateModel(newSubscriptionLabel = ...). It also seeds _lastFailReason with CONTAINER_FAIL_REASON_TOO_LONG, which is not defined anywhere in this class. The validator contract now appears to return button.model.ValidationState, and its methods appear to be named check and getMessage. SubscriptionUpdateModel's parameter is probably now called label. Other view models are already on ValidationState, so that type is likely the shared one.

To keep the change small, I alias the import: ValidationState as ValidationResult. The bodies of check and getMessage can then keep their ValidationResult.SUCCESS returns and their parameter types without edits. Renaming every use would be the alternative, but the alias is less churn and the behaviour is identical. The fail-reason codes only matter inside this class, so I define them in a companion object as TOO_LONG = 0 and TOO_DIFFERENT = 1 rather than look for some shared home for them. The validation logic itself stays the same. The label is trimmed first, and an empty label disables the button. As the doc comment notes, a label that is too long after trimming fails the length check before the regex is consulted.

I still need to confirm that ValidationState has every constant the bodies use, not just SUCCESS. I also need to check that nothing else reads newSubscriptionLabel. A test should pin down a few things. An empty or whitespace-only label returns the failure state and disables the button. Too-long and pattern-violating labels set the matching _lastFailReason and the matching message. The request body carries the label under the new field.